The Utils class carries a copy method that reads characters from a Reader, writes them as UTF-8 to an OutputStream, flushes it and closes the reader. It appears to be unused. Remove the dead code and any imports it leaves orphaned, so the utility class stays lean and easier to maintain.

Utils has two copy helpers. One takes an InputStream and copies raw bytes through a buffer, closing the input in a finally block. The other, copy(Reader, OutputStream), wraps the output in an OutputStreamWriter with the UTF8 charset, copies characters through a BUFFER_SIZE char buffer, flushes the writer and closes the reader. I believe the Reader overload has no callers left, but I still need to search the whole project, including tests, before deleting it. If a caller does turn up, it has to move to the byte-stream copy or do its own encoding.

Once the overload is gone, OutputStreamWriter, Reader and Writer are no longer used in the file, so I drop those imports. UTF8 and BUFFER_SIZE remain, because the byte copy still needs BUFFER_SIZE and UTF8 is probably used elsewhere; I'll check that before touching them. The InputStream copy keeps its exact behaviour. No new test is needed beyond the project compiling and existing tests for the byte copy still passing.